The album picker panel points at its layout, views, strings, colors, drawables and dialog style with bare integer resource IDs. Those numbers are fixed at one build. When resources are added or reordered, the numbers can silently point at the wrong thing or at nothing at all. That gives broken text, missing views or crashes at runtime, and the compiler catches none of it. The click handler's switch cases are bare numbers as well. I want every resource reference in this panel to resolve through the project's generated resource class, so it stays correct across resource changes and is readable at a glance.

Today `AlbumPickerPanel` refers to its resources only by raw integers. `initViews` builds the `PopupDialog` with 2131755389 and inflates layout 2131427488. It then calls `findViewById` about a dozen times with numbers in the 2131230xxx–2131231xxx range. `updateButtons`, the pick-mode setup and the photo click listener do the same for string IDs such as 2131689592 and 2131689599, and for color IDs such as 2131034371 and 2131034372. The `clickListener` switches on `v.getId()` against five bare case values. None of these values is tied to the resource table. If the app's resources shift, each one can quietly resolve to a different entry or to none, and I only find out when the popup misbehaves on a device.

The cause is that the values are hard-coded instead of taken from generated `R` fields. The fix I want is to replace each literal with its symbolic name. The dialog theme becomes `R.style.dialog_plain`, the layout becomes `R.layout.popup_album_picker`, and the views become `R.id.top_status_bar`, `R.id.folder_switcher`, `R.id.previewButton`, `R.id.confirm_button`, `R.id.originalCheckBox` and so on. The labels become `R.string.btn_send`, `R.string.btn_sure`, `R.string.btn_cancel`, `R.string.btn_album` and `R.string.network_nouse_tips`, and the colors become `R.color.white` and `R.color.whiteF7`. Getting each mapping right is the real work: one wrong name changes behavior just as a wrong literal would. I match each number to the resource whose meaning fits the code around it. `folderHintText` gets the album label, `closeButton` gets cancel, and the empty-selection color differs from the selected one.

I considered defining local constants or a small lookup helper, but that just moves the literals elsewhere and keeps the drift problem. Going through `R` is the only option the build actually checks. It also matches how other classes in the project now reference resources, such as `BaseActivity`'s `R.style.dialog_plain` and the ViewBinding classes. The other files moving in the same direction means shared IDs like `dialog_plain` should resolve the same way everywhere.

One edge case is the switch statement. `case R.id.x:` only compiles if the `R` fields are compile-time constants, as they are in an application module. If this code ever moves into a library module, those fields stop being final and the switch has to become an if/else chain. For now, switch cases stay valid. The hex-like color literals (1610612735, 1610547200, -15158035) are ARGB values, not resource IDs, so they stay as they are. The hard-coded Chinese strings for the checkbox and toast are not resource references either, and are left alone. The `pickMode` values 0 and 1000 and the visibility ints are plain constants, not resources.

Nothing about the panel's logic changes. Selection counting, enable/disable state, alpha, dismissal and the callback path are untouched. The confirm branch still calls `callback` without a null check, and the photo click listener still sets an interim color and label before `updateButtons` runs. I should confirm that each named resource actually exists with the expected type, and that `popup_album_picker` contains every ID looked up here, because `findViewById` returns null otherwise.

A test should inflate the panel and assert that every looked-up view is non-null. It should also check that the confirm button reads the send label in mode 0 and the sure label in mode 1000, each with "(n)" appended once something is selected. Clicking each button should reach the intended branch: the original toggle, folder list, preview, close and confirm.